The view-binding class for the VIP home screen, and several sibling binding classes, do every view lookup through a helper called `c_2`, imported from `e.a`, with one-letter methods `a` and `b`. Nobody reading the binding can tell which call finds a required view, which casts it, or what happens when a view is missing. The bindings should use ButterKnife's own binding utilities, with their descriptive method names. The binding behaviour must stay the same, so these classes read like ordinary ButterKnife bindings and are easier to maintain and debug.

Today `UserVipHomeActivity_ViewBinding` fills its fields through two entry points on `c_2`. `c_2.b(source, id, description, Class)` looks up a view and returns it typed, and it serves the plain fields such as `mIvAvatar`, `mTvVipLevel`, `mRvVipMonth` and `mRvVipYear`. `c_2.a` is overloaded. With three arguments, `(source, id, description)`, it returns a plain `View` for the clickable elements. With four, `(view, id, description, Class)`, it casts a view that has already been found into the field type, as for `mBtnRenew`, `mSwitchHiddenVisit` and `mSwitchCloseReadHint`. The description strings, such as "field 'mBtnRenew' and method 'onViewClicked'", are probably what reaches the error message when a lookup fails. The helper's name and the letter-named methods make all of this unclear to read.

Nothing is broken at runtime. The issue is that the binding's intent is hidden, and one overloaded name `a` covers both "find" and "cast". I'll map each call onto ButterKnife's `butterknife.internal.Utils`. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a`, which takes the already-found view, becomes `castView`. The arguments stay identical, so the ids, description strings and target classes carry over unchanged. The import of `e.a.c_2` gives way to `butterknife.internal.Utils`. I still want to check that the `Utils` methods use the same description text in their exceptions and treat a missing view the same way, but I expect they do.

The code suggests one alternative: collapse the find-then-cast pair into a single `findRequiredViewAsType` for the clickable views. I won't. The `view` local is used for the field cast, then stored in `viewRenew`, `viewHiddenVisit` or `viewCloseReadHint`, and then given its listener. The comment about switches says so explicitly: the view is cast for the field and also kept so the listener can be cleared. Keeping one lookup means the field, the stored reference and the listener all share the same instance. `iv_back` and `iv_help` have no field at all, only a method binding, so for them only `findRequiredView` applies.

For edge cases, the overload of `a` is the trap. Every call has to be checked by argument count, because sending a source lookup to `castView` or a cast to `findRequiredView` won't compile, or will silently mean something else. The types `VipHeadView`, `Switch` and `RecyclerView` keep being passed as class literals, so the casts stay typed. The listener classes (`VipHomeClickListener`, `UserVipHomeClickListener`, `UserVipHomeClickHandler` and the others) are untouched, and so is the order of the assignments.

The same mapping has to go into the other binding classes that import `c_2`. These include `ChatSettingActivity_ViewBinding`, which also swaps a `c.i.b.b_2` import for `androidx.core.content.ContextCompat`, plus `RoomUserInfoDialog_ViewBinding` and `LotteryUserView_ViewBinding`. The uncast `View` fields in the room dialog, such as `mViewAddr`, use the three-argument form and so map to `findRequiredView`. After that I should search for any remaining imports of `e.a.c_2`, and also check whether the helper itself can go, or whether something else still depends on it.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking each clickable view reaches the right handler, that a clickable field and its stored view are the same instance, and that unbind clears the listeners. It should also cover a layout missing a required id, asserting that binding fails with a message containing the field description. Finally, a mismatched type should give a cast failure that names the field.